In the reminder utility, the three static fields that hold the current light, soil and temperature reminders are called reminder1, reminder2 and reminder3. The numbers do not match the reminder types they hold: the second field holds type 4 (soil) and the third holds type 3 (temperature). Anyone reading or changing the light, soil or temperature checks has to go back to the field comment to find out which is which, and it is easy to pick the wrong one. Please give these fields names that say what they hold, with no change in behaviour.

RemindUtils keeps three private static Reminder fields, reminder1, reminder2 and reminder3. The comment above them says each holds the last reminder looked up or created for its type, with 2 for light, 4 for soil and 3 for temperature. Each check block follows the same steps. It calls DataUtils.getInstantce().getReminder with the current flower, the date and the type code, and stores the result in its field. If the check fires and nothing was found, it builds a new Reminder only when getMy_plant_id() is non-null. Otherwise it updates the msgtype on the existing reminder and calls SaveReminder again.

The trouble is only in the names. The digit in each name looks like it should be the type code, and for the light field it is not (1 against 2). For the soil field it is 2 against 4. Only reminder3 happens to match its type, 3. So the numbering misleads in two of three cases. Someone working on the soil check could easily reach for reminder2 thinking it means type 2, which is the light type, or use reminder1 for light and then wonder why the type codes don't line up. Within each block the field is used about a dozen times, so a wrong pick would not stand out.

I'll rename them to lightReminder, soilReminder and temReminder. "tem" matches the names the temperature block already uses, temhight, temlow, temtype and istem, so the new field fits in with its neighbours. I won't use names that carry the type code, such as reminderType2, because that keeps the numeric puzzle and the code still needs the comment to explain it. Mapping the type codes to named constants would be a bigger change that touches the getReminder calls and the setType calls. That could be worth doing, but it is a separate step, and this pass is only about field names.

These fields are private, so every use is inside this class. I'll rename every occurrence in each block: the getReminder assignment, the null test, the construction and every setter, and both SaveReminder calls. I'll search the class for any leftover reminder1, reminder2 or reminder3 after the edit. The compiler will flag any use I miss, because the old names will no longer exist. The field comment stays as it is, since it still describes the type mapping correctly. The renames do not change what the fields hold or how they are stored. Whether they should be static at all is a separate question that needs its own look.

I'll leave everything else alone: the type codes passed to getReminder and setType, the initial values (sen 0, min 0, isshow true, isUpload false), the my_plant_id guard, and the update-then-save path when a reminder already exists. I also won't touch the temperature block's rule that skips the check when every hourly value is 0 (currnt of -1). That way nothing can change in how it runs.

A test doesn't need anything new, but any existing test around these checks should still pass unchanged. To be sure, a test should confirm four things. A light alert should produce or update a type 2 reminder with the expected msgtype. A soil alert should do the same for type 4, and a temperature alert for type 3. Running the same data twice should update the existing row rather than add a second one. A plant with no my_plant_id should get no new reminder.